The reader preferences store provided by the singleton component is still typed as the Markdown paint class. Since no other code file changes, the type it should have probably exists already. Every screen and repository that injects the store should receive the reader paint type, so reader settings stay consistent across screens.

Right now readerPreferencesStore() in SingletonComponent declares MarkdownPaint as its return type. It casts the memoized local to MarkdownPaint after double-checked initialization, with a MemoizedSentinel check and a synchronized block. The comment says one store is shared per component by the reader repositories and by every fragment FragmentC injects, so the declared type is what all of those consumers see. The reader store should be ReaderPaint, and the import of app.paint.MarkdownPaint has to become app.paint.ReaderPaint.

I will only change the type: the import, the method's return type and the final cast. The memoization, the lock order described in the comment and the unscoped providers below stay as they are. I still need to check that whatever fills the readerPreferencesStore field actually produces a ReaderPaint, or the cast fails at runtime, and that callers expecting MarkdownPaint still compile. A test should check that repeated calls return the same ReaderPaint instance.